Robolectric tests that seed a signed-in state sometimes find it gone when the app reads it. AuthStateManager.getInstance keeps its manager only weakly, so the seeded state can be lost or end up in a manager tied to an earlier test's application. Sign-in state seeded by tests must reliably reach the app under test.

Today each test that seeds sign-in calls AuthStateManager.getInstance(app).replace(state) and then drops the result. This happens in signIn here, and in the Caltavia, Session and Settings tests. getInstance holds the manager weakly, so nothing keeps it alive. After a garbage collection the app gets a freshly made manager that does not hold the stored state. Also, the manager a test gets back may be one an earlier test created, which writes to that earlier test's application. Both cases make the state vanish in ways that are hard to reproduce.

I'll add one shared static helper, store, that fetches the manager for RuntimeEnvironment.getApplication(), keeps it in a static field for the whole run, and calls replace on it. Each copy could keep its own field instead, but one helper keeps the pinning in one place. The other tests switch to store, and the Caltavia and Settings tests drop their now-unused AuthStateManager imports. A check would seed a state, force a collection, and confirm the app still reads the token.